Several ApiClient method names say something different from what the call does. Sending a red packet calls a method named as a fetch, and paying an existing order calls one named as order creation. The names should match the actions so readers and future callers are not misled.

In this activity, the send path passes apiToken, amount and lawyerUserId to getRedPacket and hands the Entity_RedPacket result to handleRedPacket, so it creates a red packet rather than reading one. The pay dialog then calls createPayOrder with the red packet's order id, two zeros and the chosen payTypeNames entry, and gets back an Entity_PayOrder. That call pays an order that already exists, so a "create" name is wrong. The requests themselves seem right; only the names mislead. So I rename the ApiClient methods to addRedPacket and payOrder and keep the arguments and callbacks as they are, rather than adding new wrappers next to the old names.

The catch is that payOrder is already the name of the wrapper OrdersActivity uses to delete an order. Reusing that name means the delete caller has to move to deleteOrder in the same change. The two signatures take different arguments, so the compiler should flag any caller I miss. The other payment screens that use createPayOrder switch too, along with the rest of the misnamed wrappers. A test should pin down that sending a red packet and paying for it still send the same endpoints and parameters as before.